The friend requests screen should list pending requests in alphabetical order by name. Today the order is not a defined one, so the list is hard to scan and can differ from what users expect.

Right now RequestsCallback casts the result to a list of friends, passes it through Bb.ˎ, iterates what comes back, and wraps each Friend in a FriendItem. What Bb.ˎ does to the sequence is unclear from its name, and the comment only says its output, not the raw result, gets wrapped. Nothing in this callback states or guarantees an order. I'll iterate CollectionsKt.sorted over the list instead, which makes the natural ordering explicit and drops the dependency on app.core.Bb here. The rest of the loop, which builds FriendItems, stays the same.

sorted relies on Friend being Comparable, with a compareTo that orders by name. That probably holds, but I still need to check it, including how equal names and missing names compare. The order also has to be stable, so two requests with the same name don't swap between loads. An empty list should simply produce no items. A presenter test should send requests from Cid and then Bob to Ann and assert that the shown list puts Bob's request before Cid's. That pins the ordering to names, not to arrival order.